The navigation code still refers to the nav controller through the opaque type m1.A_2, with fields like b and methods like l. That makes the navigation flow hard to read and maintain. The controller should be typed as AndroidX's NavHostController everywhere it is passed or stored, including in the state restorer.

In the restorer, the Context-and-Bundle branch gets the controller from NavHelper.findNavController(context) and stores it in a local typed as m1.A_2. Then it restores the saved back stack, setting the class loader first so custom Parcelable types resolve. The same opaque type threads through AppNavHost, NavGraphLambda, RouteContent, NavAction and ContentLambda, and its members are short names like b, whose own methods have names like l. Nothing is functionally wrong. The problem is that the type hides what the object is.

I am switching every holder to androidx.navigation.NavHostController together, because a partial rename would leave mismatched parameter and field types between these classes. Callers use impl in place of b, navigate and navOptions in place of l and g, and getArguments in place of a(). In this file only the import and the local's type change, and the restore logic stays as it is. NavHelper.findNavController probably needs its return type checked to match. A test should confirm that the saved back stack, including custom Parcelables, still restores after process recreation.